The phone state service in our Android app leaks resources over time. Each ringing intent adds a new VM shutdown hook, so the hooks pile up for as long as the process lives. When the service is destroyed, the call-state listener stays registered and its worker thread keeps running. If setup fails or returns early, that worker thread still blocks forever. Two intents arriving close together can also both pass the "in progress" check. The service should clean up after itself, register at most one hook, and never leave a thread stuck for no reason.

As things stand, the foreground branch of the intent handling calls Runtime.getRuntime().addShutdownHook with a fresh anonymous Thread every time, and the existing comment says so directly: every ringing intent adds another hook. No hook is ever removed. The service also has no onDestroy. The TalralixPhoneStateListener registered through tm.listen is never unregistered, and the worker thread that called Looper.prepare and Looper.loop keeps running until the process dies.

There are two root causes. First, the service keeps no record of what it registered. There is no field for the hook, and no field for the looper that would let it be stopped. Second, the finally block calls Looper.loop() no matter what happened. The comment there admits this: it runs after an exception and after the early null returns. In those cases no listener exists, so the thread blocks on a looper that dispatches nothing. Worse, isInProgress never gets reset to false, because that line comes after the loop. The guard is also a plain read followed by a write on a static volatile, so two runnables can both see false before either sets it.

My plan is to keep the hook in a shutdownHook field and create it only when that field is null. That gives one hook for the life of the service, and onDestroy removes it. I'll capture Looper.myLooper() into a volatile workerLooper right after prepare, so onDestroy can quit it from the main thread. onDestroy will also call tm.listen with LISTEN_NONE for the listener, and phoneStateListener becomes volatile, since the worker thread writes it and the main thread reads it. For the early exits I'll set a local registered flag only after tm.listen succeeds, and call Looper.loop() only when it is true. Then a failed setup falls through, logs "Finished processIntent()" and clears isInProgress. For the race I'll add a static synchronized tryStart that checks and sets the flag atomically. I'd rather not switch to AtomicBoolean, because isInProgress is a public static that other code may read or assign directly.

There are some edge cases. onDestroy can run before the worker has assigned workerLooper or phoneStateListener. In that window the worker would still register and loop, so this fix narrows the leak rather than closing it completely. I won't claim more than that. removeShutdownHook throws IllegalStateException if shutdown is already under way. onDestroy during VM shutdown seems unlikely, but it's worth keeping in mind. Once quit() runs, loop() returns, the thread logs and resets isInProgress, and a later service instance can start again.

Tests should check the following. Repeated foreground intents register only one hook. After onDestroy the listener is unregistered with LISTEN_NONE, the looper has quit, and isInProgress is back to false. When the engine or TelephonyManager path returns early, the worker thread ends without blocking and isInProgress is reset. And two concurrent runnables result in only one registration.